When the screen is rotated or the system recreates the activity while the product campaign bottom sheet is open, the sheet comes back without its campaign. The campaign text and its search button are lost. The sheet should survive recreation and still show the same campaign the user tapped.

Right now `ProductCampaniaDialog.newInstance` assigns `mobileRuleInfo` straight onto the new instance, and the dialog keeps it only in a private field. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor and restores its arguments bundle. The field was never written there, so `mobileRuleInfo` comes back null and the sheet has nothing to display. The fix is to put the rule info into the arguments with `bundleOf` and read it back in `onCreate` using `getParcelable`. That works because `MobileRuleInfo` is probably already Parcelable, which is worth confirming. Saving it in `onSaveInstanceState` would also work, but arguments are the standard place for construction inputs, and they cover the very first creation too. I'm keeping the nullable field so the rest of the class stays as it is.

For the test, I'll open the first campaign, recreate the activity, and wait until the recreated dialog again shows "İkinci çifte %50 indirim". I'll pull the existing rotation steps into a shared `recreate()` helper and the campaign-opening steps into another helper, so the stock-notice rotation test and the new campaign test both use `recreate()`, and both campaign tests use the opening helper.